In the chat list, EFT red-packet message bubbles sometimes show the wrong background. Because list rows are recycled, a view first inflated for a received message keeps the left-side red-packet background when it is later reused for a sent message, and the reverse can also happen. Each bubble should always show the background that matches its direction, however the row was reused.

Right now inflateContentView looks up container from R.id.root and, for received messages only, sets im_bg_eft_redpacket_left. That is a one-time choice made when the view is inflated. The comment also says sent messages simply keep the layout's own background. bindContentView never touches the background. When a recycled holder moves from a received message to a sent one, the left background stays, because nothing puts the original back. So the direction has to be decided on every bind, and the sent case needs the layout's original drawable to restore to.

I'll capture container.getBackground() once, right after the first findViewById, and store it in a field. Then bindContentView sets the left resource for received messages and puts the saved drawable back for sent ones. The comment says the left background is chosen once, when the view is inflated. To keep it from capturing a background an earlier bind already changed, I guard the lookup and capture with container == null. The direction branch in inflateContentView can stay as it is, since the bind repeats it. A test should bind one holder as received, then as sent, then as received again, and check that the background matches each time. In particular, the sent state should get back the layout's own drawable, not the left one.